The match tests carry two helpers, one for matching by names and one for matching by birthdays, that each repeat the same ending steps. Each checks which result screen opened, waits out the animation, reads the shown rate, navigates back and idles. This duplication makes the tests harder to maintain, and upcoming result screens would copy it again. The wanted outcome is a single shared routine for reading a result screen's rate and returning. Test behaviour stays the same.

Right now `matchNames` fills the two name fields and clicks `btn_result`. It then asserts that the current destination is `nameMatchResultFragment`, calls `afterAnimation()`, reads `text_rate`, calls `navigateUp()` and `idle()`, and returns the rate. The birthday helper picks two dates and clicks the same button. It then runs exactly those steps against `nameBirthdayMatchResultFragment`. The only difference in the tail is the expected destination id, so I pull that tail into one static helper that takes the result screen id as a parameter. Both callers then just return its result.

I keep the destination assertion inside the shared helper instead of moving it back to the callers. That way every use still checks it landed on the right fragment before waiting for the animation. If a click fails to navigate, the failure stays a clear assertion and not a missing-view error on `text_rate`. The order is unchanged: assert, wait, read, navigate up, idle. This matters because the next match call expects to be back on the input screen with the looper idle. No production code is touched. The existing tests that call `matchNames` and the birthday helper should pass unchanged, and they are what pins down this refactor. Other test files may already or later use this helper, which probably needs a look.